The lecture list in the video player screen is now backed by its own generated binding, LectureListBinding, in place of the shared progress-list binding. PlayerActivityTest still casts the lectures tab's binding to ProgressListBinding. That cast no longer matches the real binding type, so the player test breaks. The test needs to work with the new binding so the player flow stays covered.

PlayerActivityTest opens the lectures tab and checks that the chapter title "Acceleration" is shown. It then checks that the tab's progress bar is GONE by casting tab.binding to ProgressListBinding and reading progressBar. The lecture list now binds through LectureListBinding, which extends LectureListBaseBinding and exposes loadingLayout, emptyText and a public progressBar field. Casting to the old type would probably fail at runtime with a ClassCastException, or fail to compile if that class is gone.

The fix is to swap the import and the cast to LectureListBinding. LectureListBinding has a progressBar field of its own, so the assertion keeps its meaning. The test should still pin down that the progress bar is GONE once the lectures are loaded, and that clicking the title plays the 360p lecture URL. Any other place that casts this tab's binding to the old type probably needs the same update. I still need to check that.